The login screen still finds its views through our own descendant-lookup helper and marks its tappable texts with the role type from the old semantics package. The other view classes (one-click-cancel login, registration, dialog header) are moving off both. Login should follow, so that all of them use the standard AndroidX lookup that generated bindings rely on and one shared accessibility type. The screen must behave exactly as now. The same views must be found, a missing view must still stop binding, and the title and sign-up link must still read as buttons and stay underlined.

Right now `LoginView` inflates `view_login` and adds the root. It then looks up the header, the log-in button, the title, the register link, the container and the two included form roots, each through `ViewFinder.findDescendantView`. The included forms are bound only when every earlier lookup returned non-null, so a missing view stops binding at the earliest gap. Later, `titleView` and `signUpLink` go through `B1_2.D` with `Role.BUTTON`, and `UNDERLINE_TEXT_FLAG` is OR-ed into their paint flags.

The sibling views are switching to `ViewBindings.findChildViewById` and `accessibility.AccessibilityType`, so I make the same swap here. The cleaner route is a direct call-for-call replacement. I could keep a thin wrapper around the old helper, but that would leave two lookup paths in the codebase. It would also keep the login view tied to a helper the others no longer import.

The lookup swap is only safe if the two behave the same for these layouts. `findChildViewById` returns null when nothing matches, so the existing null checks and the earliest-missing-view ordering stay as they are. What I still need to check is whether `findDescendantView` could also match the root itself, or a view reached in some way `findChildViewById` does not walk. `findChildViewById` looks through the root's children and their subtrees but not the root, so an id sitting on the root of `view_login` would stop resolving. I doubt any of the looked-up ids is on the root, but I'll check the layout. The generic type argument is kept, so the typed vals stay the same. For the role, `B1_2.D` has to take `AccessibilityType` now. I need to confirm its parameter type and that `AccessibilityType.BUTTON` announces the same way `Role.BUTTON` did. The trailing arguments stay unchanged.

Other files also need to move. The header, one-click-cancel and register views are going the same way. After that, any remaining `ViewFinder` or `semantics.Role` users need a sweep before the old types can go. A test should inflate the login view and assert that a full layout binds. It should also assert that a layout missing an early view yields no binding, that the included form inside the container is still found, and that the title and sign-up link carry the button role and the underline flag.